The composable-lambda singleton holders, SftpSearchFieldSingletons among them, type their cached lambdas and getters with the unclear `ru.p_2` and build them through `q1.h_2.b`. These names say nothing about what the values are. Readers and callers should see the standard Kotlin function type and the real Compose runtime factory. The keys and the non-tracking flag must not change.

Today SftpSearchFieldSingletons holds three static fields: leadingIconLambda, trailingIconLambda and searchFieldLambda. Each is built by calling `q1.h_2.b` with an integer key, `false`, and a lambda Instance, and each is typed as `p_2`. The class comment says each key must match the one its lambda's Content passes to tracing. The same arguments and the same shape fit `ComposableLambdaKt.composableLambdaInstance`, and the values act as two-argument composable functions. So I'm switching the type to `kotlin.jvm.functions.Function2` and calling the Compose runtime factory directly. I could keep the alias and only add a comment, but that would leave every caller still typed against `p_2`.

The keys -811573671, 1816118960 and 1504051688 and the `false` flag stay exactly as they are, because changing a key would break the link to tracing. The two public getters change their return type, so callers that declare `p_2` need a look. The sibling holders get the same rewrite, including the one that uses `q_2` for a three-argument lambda, which becomes Function3. A test should check that each getter returns the same instance on every call and that the project builds against the new types.